The service-accounts client interface ties the `talend-version` header to a template placeholder called `talendVersion2`. The query value uses `talendVersion`. The numbered name says nothing about what it carries, and it sits next to a Java parameter already called `talendVersionHeader`. That makes the header and query bindings easy to confuse when reading or editing a method. The placeholders should say what they carry, in line with the clearer naming being adopted across the run-profile clients. Requests must not change: the same query parameter, the same header and the same values from callers.

Six methods in this interface take two version values: `createServiceAccount`, `deleteServiceAccount`, `getAllServiceAccounts`, `getServiceAccount`, `getTotalServicesAccount` and `updateServiceAccount`. In each, `@Param("talendVersion")` fills the `talendVersion` query parameter in the `@RequestLine`. `@Param("talendVersion2")` fills the `talend-version` header through the `{talendVersion2}` expression in `@Headers`. Feign resolves these by template name, not by Java parameter name. So the Java parameter `talendVersionHeader` is bound to a placeholder whose name does not match it. The code works, but a reader has to cross-reference the annotations to see which value goes where. The "2" suffix also suggests a duplicate rather than a distinct purpose.

The two values do need separate template names. If both used `talendVersion`, one value would fill both the query and the header, and callers could not set them independently. That is the same trap the run-profile interfaces document for `runProfileId`. So I am not merging the parameters. I am keeping two names and making the second one descriptive. I will rename the placeholder to `talendVersionHeader`, matching the Java parameter. The companion run-profile changes follow the same pattern, replacing `runProfileId2` with `newRunProfileId` and `runProfileIdQuery`.

The rename must be applied in pairs. For each method, the `{…}` expression in the `talend-version` header line and the matching `@Param` value have to change together. If they drift apart, the header template no longer resolves from the intended argument and the request is built wrong. The query side, `talendVersion={talendVersion}`, keeps its name, so the wire format is unchanged. Method signatures, parameter order and Java parameter names all stay as they are, so callers of this interface should need no edits. Any other method in this interface still using `talendVersion2` needs a look so nothing is left half-renamed. Doc comments that mention the old placeholder name, if any, should be updated too.

A test should build each of the six requests against a mock server or Feign's request capture. It should pass different values for the query version and the header version and assert three things: `talendVersion` in the query string carries the first value, the `talend-version` header carries the second, and neither placeholder appears literally in the URL or header. For `deleteServiceAccount`, `getServiceAccount` and `updateServiceAccount`, it should also check that `{id}` still lands in the path. For `createServiceAccount` and `updateServiceAccount`, it should check that the `ServiceAccount` body is still serialized as JSON.